Diagnostic messages from the navigation UI, such as route strategy changes, broadcast mode changes, recalculation requests and suggest-change-path actions, go through a logging helper named hq.a, whose name says nothing about its purpose. Anyone reading or searching the controller cannot tell these calls are logging. The same tagged messages should go through a clearly named logging entry point, and the output should stay the same.

In the controller, four places record a "composite"-tagged event by calling hq.a. These are the strategy change after iu.a(routeActivity) returns a new value, the broadcast setting change, the recalculate action just before reCalculateRoute, and the suggestChangePath action. The settings popup class hm makes the same call for its broadcast mode. The helper name is unclear, so these calls read like business logic, and finding all logging sites by name does not work. I want one descriptively named logger, NaviLog.log, in com.amap.api.col.lbsnavi, and every one of these call sites should use it.

I'm keeping the tag and message strings exactly as they are, so the log output and any filtering on "composite" stay the same. The surrounding control flow stays untouched as well. Each call site only swaps its callee. The controller probably needs the import just as hm does, and NaviLog.log has to keep the same (String, String) behaviour as hq.a. I still need to check whether other callers of hq.a exist before deciding what happens to it. A test should confirm that each of these actions still emits the same tag and message text through the new logger.